The parent area always lays out all four big buttons (active child profile, create child profile, my downloads, premium features), whatever the parent's situation and even before the screen's data has loaded. A parent with an account should see their active child profile, and one without should be offered to create one. A subscriber should see their downloads, and everyone else should see the premium features offer. No button should appear until loading has finished. Showing only the relevant choices keeps the screen clear and stops parents from reaching actions that do not apply to them.

The binding for the parent-area fragment watches nine observable slots today, numbered 0 through 8. The last of them is `presenter.everythingLoaded`. Bit 0x200 is the "null" flag: `invalidateAll` sets it, and the one-time block that attaches the click listeners, such as `buttonAccount.setOnClickListener(mCallback1)`, is keyed off it. In `executeBindings` the four `ViewBigButtonBinding` includes only get their presenters. Nothing sets their visibility, so the layout's defaults decide it. The only place `everythingLoaded` gates anything is `viewConnectionStatus.setIsVisible`. That is why every button shows up at once, loaded or not.

The presenter needs to offer two more observables, `getHasAccount()` and `getHasSubscription()`, both `ObservableBoolean`. I still need to check the presenter to confirm they exist or add them. The binding registers them as slots 9 and 10, passes 11 to the super constructor, and adds `onChangePresenterHasAccount` and `onChangePresenterHasSubscription`, which set 0x200 and 0x400 when `BR._all` fires. That moves the null flag to 0x800. So `invalidateAll` has to set 0x800, the listener-setup block has to test 0x800, and the dirty check around the reads and setters widens from 0x3ff to 0xfff. The flag mapping comment should say the same, or the next reader will be misled.

Each button gets a conditional. Active child profile shows when `hasAccount` is true, and create child profile when it is false. My downloads shows when `hasSubscription` is true, and premium features when it is false. Each condition resolves to `everythingLoaded`, so nothing shows before loading. I thought about binding visibility straight to a single combined presenter flag per button. I prefer the pairwise conditional. It keeps the presenter exposing plain facts, account and subscription, and the pairs stay mutually exclusive by construction. Two independently maintained flags could end up both true or both false. This also follows the pattern the connection-status view already uses with `everythingLoaded`.

Now the edge cases. If `presenter` is null, every `...Get` local stays false, so all four buttons are hidden, and that is the right fallback. If the account or subscription observable is null, its value reads as false, which leans toward create child profile and premium features. That only matters once loading has finished, and it matches a signed-out parent. Changing either observable only sets its own dirty bit. Any bit inside 0xfff re-runs the whole setter block, so the other buttons are just set again, which is harmless. The listener block will not run again, because it depends only on 0x800.

Outside this class, the layout XML needs the matching visibility expressions, and `ViewBigButtonBinding` needs a `visible` variable so that `setVisible` exists. That include should probably map the variable to its root view's visibility, and I should check how it turns the flag into VISIBLE or GONE. The presenter has to set `hasAccount` and `hasSubscription` before or together with `everythingLoaded`. Otherwise the screen might briefly show the wrong member of a pair.

For tests, the phone walkthrough should wait until `everythingLoaded` is true on the `ParentAreaFragment` presenter. For a parent who is not signed in, it should then tap the premium features button. That proves the button is visible once loading ends. The tap should open `PayWallFragment`, and the back button `iv_back` should close it again, with no pay wall left afterwards. The existing account flow to the sign-in wall continues after that. A unit-level check could also cover the four combinations of account and subscription, confirming exactly one button of each pair shows once loaded and none before.